VideoEnhanceActivity sets its status bar colour through the project's own ColorCompat helper. The project is moving from homegrown compat and checking helpers to the AndroidX and library equivalents. The screen should do the same, and the status bar should stay black.

In onCreate, VideoEnhanceActivity colours the status bar with ColorCompat.Impl.getColor(this, R.color.black). That is our own compat class, and it probably duplicates what AndroidX already provides. A related cleanup replaces util.Checks with Glide's Preconditions in VideoAdapter. The clear pattern is to drop local copies of standard helpers. I am switching this call to ContextCompat.getColor, which takes the same context and resource-id arguments. The change adds the androidx.core.content.ContextCompat import and removes the compat.ColorCompat import.

I am not keeping a thin wrapper around ColorCompat, because that would keep the very class we want to stop depending on. Once no other callers remain, ColorCompat can probably be deleted, but I still need to search the project for other uses before removing it. The visible result should not change. A quick check should confirm the status bar is still black on this screen on both older and newer API levels.